The CS108 reader code in the wedge app calls into the CSL library through opaque identifiers like e_2, b_2, f(), b() and q(). That makes the reader path hard to read and maintain. It is also hard to exercise in tests. Callers should use the library's readable names, and behaviour should stay as it is.

Right now CSLDeviceObj holds an e_2 and hands it back from getReaderDevice(). Callers then guess at meaning: f() for the device name, b() for the MAC address, q(boolean) to mark it connected. The helper also uses b_2.u for access commands, b_2.y for the notification listener, and L0 for power. I want CSLDeviceObj typed on ReaderDevice, keeping its no-setter, constructed-once contract. Every caller then moves to getName(), getAddress() and setConnected(), and to Cs108Connector.HostCommands and NotificationListener. These include ReaderListAdapter, InventoryActivity, ReadersListFragment and CSScannerHelper.

This is a rename only. The serial still falls back to the fragment's shared value, then to getAddress(). Power is still multiplied by 10. A Robolectric test should drive the CS108 path through CSHelper, with the readers and tags coming from a device setting file. It should assert on names, addresses, connection state and tag data.